The home screen's button handlers log analytics through names nobody can read. Each one calls a static accessor named char_ on a class named nciqzazturebazc_2 and passes a do__4 method an object of class djznqxaaewuuign. A reader cannot tell that these calls record a custom event for Switcher, Share, More or About. The analytics kit and its custom event type should carry descriptive names, so the home screen, the tests and the reporting kit read clearly. Behaviour must stay the same.

Today, each branch of Activity_Home's onClick checks KitStarter.isStarted(). When that passes, it fetches the started analytics kit through nciqzazturebazc_2.char_() and calls do__4 with a djznqxaaewuuign holding the button's label. Per its doc comment, char_ returns the started kit, or null before start, and do__4 builds a CUSTOM AnalyticsEvent whose customType is the event name. Navigation, the share chooser and the market intent happen whether or not the kit is started. The logic is fine. Only the names hide what it does.

My plan is a straight rename, with nothing else changing. The kit class becomes AnalyticsKit. The accessor becomes getInstance, and do__4 becomes logCustom, because that describes recording a custom event. The event class becomes CustomEvent, keeping its name field and its SelfBoundBase<CustomEvent> parameter. I could add a wrapper with readable names and leave the old class alone, but that would keep both sets of names around. A rename keeps one clear API. The static instance field stays public, because StartUpTest resets it directly.

Other code changes with this. ReportingKit constructs the kit and needs the new type and import. StartUpTest uses instance, getInstance and eventSender. AnalyticsTest uses eventSender, backgroundDetector and logCustom. Any other reference to the old names probably needs a project-wide search. The existing tests are the check here. Logging "About" must still queue an event whose customType matches, and getInstance must be non-null after the splash starts the kits.